The reading-template parser is out of step with the rest of the reading-plan code. Elsewhere, templates are now represented by the reading-template entry class, and template databases are found through the device-settings directory. The parser still builds its result, opens its per-template SQLite file and queries template days through the older helpers and types. A freshly imported template should be written where the template loader looks for it and returned as the same kind of object the rest of the app expects. Parsing behaviour should stay exactly as it is.

Today the parser opens the per-template database through `AppServices.getStorageProvider()`, casts the result to `LocalStorageProvider` and calls `getFile(2, fileName)`. The file name comes from "readingtemplate_%1$d.sqlite". It runs the encoding and journal pragmas on a `DatabaseHandle`. It builds rows with `ComposeHelpers.dictionaryWith` and wraps the inserted row in a `ManagedReadingTemplate`. `ReadingTemplateEntry` loads the same "readingtemplate_%1$d.sqlite" file from `AppServices.getDeviceSettings()` cast to `FileDirectory`. If the storage provider and the device-settings directory resolve to different places, a template the parser just wrote would probably not be found on load. I want a single way to locate these files.

So the parser should use the same pieces the entry uses. It gets a `Directory` from `getDeviceSettings()`, casts it to `FileDirectory` and opens a `DatabaseFile` with `openFile(2, fileName)`. Mode 2 stays and so does the `database.open(file, 2)` check. The session comes back from `GetDatabaseHandle()` as a `DatabaseSession`, and the pragmas do not change. The template it returns becomes a `ReadingTemplateEntry`. Callers such as `ReadingPlan2` already cast templates to that class to read `id`, so a `ManagedReadingTemplate` there would probably fail. The row helper becomes `createNamedValue` and the day query uses `TaskHandler`. Adding adapters around the old types would keep two storage paths alive, which is exactly the problem.

The loop that writes template_bibles rows now reads `preferredBible.items` instead of `bibleProductIds.items`. It still adds one row per entry, with "product_id" and "template_id". I need to confirm that `preferredBible` really holds the product ids for the template. Otherwise the link rows would be wrong, and `getBibleProductIds`, now on the `ReadingTemplate` interface, would report the wrong Bibles. The null-file branch still skips opening. The assignment-row error path is unchanged: a non-positive insert id throws with the current day number. Day ids still chain through `HashUtil.hashLong` over assignment ids, so the same assignments in the same order give the same day id.

A test should parse a template, say id 42, and check three things. First, "readingtemplate_42.sqlite" appears in the device-settings directory. Second, `ReadingTemplateEntry.loadById` opens that file and reports the same days in day_number order. Third, template_bibles has exactly one row per product id. It should also check that day ids are the same when the same assignments are imported again.